Screens built on the shared IM base activity bind to the IM service when they are created but never unbind, so closed screens keep their binding and the service never ends. A closed screen should release its binding, and the service should end with the last screen. Moving from one screen to another in the launch driver must not drop the service partway through, as it does not on a phone.

The fix in ImBaseActivity is to unbind `serviceConnection` in `onDestroy`. That exposes a problem in how Launch moves between screens. When a new com.ad.adas screen starts, Launch pauses and stops the top screen and destroys it if it is finishing. With FLAG_ACTIVITY_CLEAR_TASK it also pops and destroys every screen in the stack, and only after all that does it call `open(next)`. On the back path it runs pause, stop and destroy on the finished screen before restarting and resuming the one below. Once destroy unbinds, that order can drop the last binding before the next screen binds, so the service would probably stop and start again on every transition. A real device does not do that.

I'll reorder both paths to follow the platform. On a forward move, I pause the covered screen and keep its controller, then open the new one. After that I stop the covered screen, and if it is finishing I remove it from the stack and destroy it. For clear-task I remove and destroy from the bottom with `peekLast` while more than one entry remains, which leaves the new screen on top; this assumes `open` pushes it there. Going back, I pause the finished screen, restart and resume the one below, and only then stop and destroy it. The new test should check that after `setup()` the application's bound connections include the screen's `serviceConnection`, and that after pause, stop and destroy they no longer do.